The episodes adapter writes and reads the card-style flag on its shared player view model through unclear accessors (`r(...)` and the raw field `b`), and it also has an unused binding import. These should use the flag's normal set/get API, the way the other row adapters now do, so that the code stays readable and compiles against the current view model.

Right now onCreateViewHolder in EpisodesAdapter binds each new holder to playerViewModel2. It sets cardStyle with `r(...)` to whether getCardLayoutMode() equals 1. It then passes `Boolean.TRUE.equals(cardStyle.b)` to UiHelper.styleCardView. Neither `r` nor `b` is a readable API. PlayerViewModel2 in app.paging2 declares cardStyle as an ObservableField<Boolean> that starts as false, so the plain set/get calls should be used. The movie grid, movie list and related adapters are being moved the same way, from `.value` to `.get()`. Keeping the odd accessors would tie this adapter to names the field probably no longer has.

The behaviour should not change. The value written is the same comparison with 1, and Boolean.TRUE.equals still treats a null as false. The EpisodeItemBinding import is unused here, so I drop it. The cardView lookup by R.id.cardViewlayout and the return of EpisodeViewHolder stay as they are. A test should check that card layout mode 1 gives a styled card and that any other mode does not.